The chat screen component still builds against the app's own component host, saved-state and flow wrappers, while the rest of the chat code now uses Decompose's ComponentContext, Essenty's lifecycle, state keeper, instance keeper and back handler, and kotlinx coroutines flows. Because of this mismatch, ChatComponent cannot be created from a standard component context, and its analytics cannot go through the user's EventTracker. It should act as a full ComponentContext that hands everything to the context it wraps. It should expose its conversation state, search state and one-off events as plain coroutine StateFlow and Flow.

Today ChatComponent implements ChatUiApi together with a custom ComponentHost. It forwards getSavedState, getSavedStateRegistry, getSavedStateOwner and getUriHandler to the wrapped host. Its state fields use ReadOnlyStateFlow and ChatEventScope, and getScope returns a ChatScope. The analytics field is an AnalyticsTracker. The surrounding code no longer speaks these types. ChatUiApi declares getState and getConversationState as kotlinx StateFlow and getScope as a plain Flow. MediaSelectionHandler takes a kotlin Function1. AnalyticsTracker is now a static helper whose track method takes an EventTracker and an AnalyticsEvent and logs the event with null properties. The component therefore has to move onto the same vocabulary, or it won't satisfy its interface.

The wrapping approach stays as it is. The component keeps a componentContext field and implements the context interface by delegating each member, so the Decompose ComponentContext can simply be passed in as its context. The members map as follows. Saved state becomes the StateKeeper. The saved-state registry becomes the InstanceKeeper. The saved-state owner becomes the BackHandler. The URI handler becomes the ComponentContextFactory. Each is a single forwarding call. I could instead have dropped the ComponentContext implementation and exposed only the wrapped context, but then every caller that treats the component as a context would break. Keeping the delegating shape matches what the class already does and keeps the change mechanical.

The field types change along with the interface. conversationState and searchState become StateFlow, scope becomes Flow, and getScope returns Flow. The analytics field and the constructor parameter become EventTracker. Events still go through AnalyticsTracker.track, which now takes that tracker, so the call sites probably only need the new argument type. The constructor still checks componentContext for null before using it, and that guard stays.

Several imports also move. CollectionsKt2 now comes from the yk package, and EmptySet comes from kotlin.collections. ItemEntry and StringUtils come from packages whose names (j, ul) are unclear. Lifecycle now means Essenty's Lifecycle, so the wrapped context's lifecycle getter presumably still needs its return type checked. The constructor body is where this.conversationState is assigned. ChatController gains a stateFlow field that aliases stateFlowReadOnly, described as the name the chat component reads, so the component probably reads viewModel.stateFlow there. CollectionsKt2 gains a dropLast(int, List) overload with swapped arguments, probably for a call site in this class or in the reply handling. TelemetryEvent becomes a typealias for analytics.AnalyticsEvent, so the events the component logs and the ones the reply collector uses are the same type.

There are a few edge cases. getScope must return the same Flow instance that is stored in scope, not a fresh one, or collectors could see different streams. The forwarding getters must not cache anything, because the wrapped context owns the lifecycle and the keepers. Analytics calls now always pass null properties through the helper, so any call that used to attach properties needs a look.

A test should build ChatComponent around a fake ComponentContext. It should check that getStateKeeper, getInstanceKeeper, getBackHandler, getComponentContextFactory and the lifecycle getter return exactly the wrapped context's objects. It should check that getConversationState emits the controller's conversation state. It should check that sendMessage, shareConversation and regenerateResponse record the expected AnalyticsEvent on a fake EventTracker with null properties. It should also check that onMediaPicked invokes the MediaSelectionHandler's Function1 with the picked ItemEntry.